The write-to-channel code in LWRadioTag is full of redundant casts. After casting cmp to LWRadio once, it casts the same radio again to WComponent, WCommand or LWButton before every accessor call: component id, instance id, command target, onmouseclick, and selection state. The extra casts clutter the code, pull in imports that are otherwise unused, and make the real logic harder to read and review. I want the casts gone and the calls made straight on the typed variable. The generated script must stay exactly the same. The same cleanup is going on in the other wgui tag classes.

Right now writeToChannel casts cmp to LWRadio and keeps it in radio. Every later accessor call still wraps radio in another cast. getComponentId, getInstanceId and getOnmouseclick go through WComponent, getCmdTarget goes through WCommand, and checkSelected and isSelected go through LWButton. The tag also extends LWButtonTag, and the code already calls WComponentTag.getId(radio) with no cast. So LWRadio is probably a subtype of LWButton, WCommand and WComponent. In that case every one of these casts is an upcast that does nothing except add noise.

The fix is to call the methods directly on radio and drop the WCommand and LWButton imports, which will then be unused. I keep the WComponent import, since something else in the file probably still needs it, and I'll check that before deciding. I won't cast cmp straight to each interface at each call site, because having one typed local is the clearer shape. The other tags in this cleanup (WButtonTag, LWFormTag, WInputTag, WRadioTag) follow the same pattern.

Behaviour stays the same because the upcasts change neither the object nor which method runs. The one thing I must confirm is that LWRadio really inherits or declares every method used here: getCmdTarget with and without a session id, getOnmouseclick with and without it, checkSelected, and isSelected in both forms. If any of these came only from an interface LWRadio doesn't extend, removing the cast would not compile. So the compiler is the main check. A second point is overloads: if LWRadio itself overloads or narrows any of these methods, calling through the concrete type could pick a different overload. That looks unlikely for these argument types, but I'll look.

The logic that builds the script stays exactly as it is, including the session-then-default fallbacks for the command target and onclick, the empty-command-target handling, and the selected-state choice under bit 0x800000000L. A test should feed a radio with action listeners, a session-specific command target, an onclick and session selection through writeToChannel, and confirm the channel output matches the current output exactly. That includes the toggleSelected line with its uid.